The test databases are built in one fixed folder under target, and each test run clears that folder first. Two test runs going at once, such as parallel forks or two builds in the same checkout, wipe and share each other's H2 files. Each run needs its own databases so concurrent runs stay independent.

Today TestDb sets up the H2 databases once per JVM. It points SQLServerDriver.DIR_PROPERTY at target/h2test, first deleting every file already there, and then runs the create and logs schema scripts. That works while one JVM runs alone. When a second one starts, it deletes files the first still has open and builds its schemas into the same place, so the runs break each other. I will give each run a folder named after ProcessHandle.current().pid() under target/h2test and create it with mkdirs. I considered making the wipe safer, but any shared folder still needs coordination between runs, and a folder per process avoids that completely.

One edge case: the old clearing made sure every run started from empty files. A new pid folder starts empty too, unless a pid is reused across runs. In that case leftover files could still be there and the scripts would run over them, so I need to check that the schema scripts handle that. Old pid folders will also build up under target until a clean. The new screen tests, such as ChittyTest and JobCardTest, lean on these databases, so a useful check is two test JVMs running side by side with neither failing.